When adding a session to My Schedule, the reminder choices offered do not fit how far away the session is. A session 8 to 14 days out offers a two-week reminder, and one a few days out offers only minute-level reminders, never a one-day reminder. The offered choices should match the time remaining.

In SessionCardView, timeDelta is the number of seconds until the session starts. The nested checks that pick the reminder menu are tangled. The outer test requires timeDelta to exceed 86400, 604800 and 120960 at once, which reduces to more than 604800. The middle test repeats conditions that are already true. The innermost test, timeDelta <= 120960, can never hold once timeDelta is above 604800, so the one-week-only map is dead code. Everything over 7 days probably falls through to the full hour/day/week/two-week list, and everything from 1 to 7 days lands in the minutes branch. The constant 120960 looks like a dropped zero from 1209600, which is 14 days.

I want three clean nested tiers instead of patching the duplicated conjunctions. More than 86400 seconds unlocks day-level choices. More than 604800 unlocks the week tier. At or under 1209600 within that tier, the menu offers one week but not two. I also need to confirm that the else branches really build the full list for more than 14 days, a one-day list for 1 to 7 days, and the 10/15/30-minute plus one-hour list otherwise, and I will rewrite the comment to match. Tests should pin the boundaries at exactly 86400, 604800 and 1209600 seconds and one second past each, along with a mid value such as 7200.